Several hand-written GraphQL adapters, among them the typename-only adapter for AddWeightMeasurementMutation.MeasurementGroupSave, name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in both fromJson and toJson. Rename it to the conventional customScalarAdapters across these adapters, with no change in behaviour, so the code reads clearly and matches the usual naming.

Right now fromJson and toJson in TypenameAdapter take a CustomScalarAdapters argument called customZalreNix and forward it to StringAdapter. The name is unclear and says nothing about what it holds. Since Kotlin overrides may rename parameters without breaking dispatch, this is only a readability problem. The fix is a plain rename to customScalarAdapters in both signatures and at every place it is passed along. I'll leave the loop over FIELD_NAMES, the !! on __typename and the way toJson writes fields exactly as they are. I'm not going to wrap or restructure anything, because the aim is only that the code reads well.

The same odd name shows up in sibling adapters: OnboardingSettingsResultAdapter, the UpdatePlaybackMetadataMutation TypenameAdapter, and the ProgramFragment adapters for Filter, Equipment and Instructor. The ProgramFragment ones also pass the argument on to fragment adapters, so I'll rename them together and then search the project for any customZalreNix that's left. Callers that use named arguments would break if they pass customZalreNix =, so that is probably worth grepping for as well. The existing parsing and serialization tests should pass unchanged. A round-trip check on __typename, plus the NullPointerException when it is missing, pins down that behaviour didn't move.